Several names in the game model do not say what they mean. The clearest case is the resource check on Item, which compares a player's resource counts against a build cost but is called as if it looked for a free slot. The main menu's build checks for roads, ships, settlements and cities use that name. Rename it to say "can this player afford this cost", and keep behaviour exactly the same.

Item.hasSlot(int[] cost) loops over the five resource counts and returns false as soon as one falls below the matching entry in cost. So it is an affordability test, and the name misleads anyone reading the build-error logic in MainMenuScreen. In that logic, each of the four blocks (road, ship, settlement, city) first checks the piece limit, then whether any site is free, and only then whether the player has the resources. The slot wording makes that last check look like another placement check. I'm renaming the method to canAfford. I'm not adding a wrapper or keeping the old name as an alias, because two names for one check would just bring the confusion back.

Every caller has to move with it. That means the four checks in this screen, the Game.canBuild* helpers and canBuyDevelopmentCard, SelectScreen2's trade confirmation, Unit's reply handling, and TradeTest. I'm using the same pass to clean up other opaque names, such as limit to pointsToWin, army to largestArmy, and played to playedCard. None of these change any logic, so the order of conditions and the string IDs stay the same. The existing TradeTest assertion, switched to canAfford, should still pass unchanged, and that is the check that matters. Any remaining references to hasSlot elsewhere still need a search before this compiles.